The dialog handling in FreePlayView is written against an opaque dialog type, d_2 from m.a.a, with methods named b() and a(). Nobody can tell from reading it what it checks or does. It should use the readable dialog layer API the other screens are moving to, so the code is understandable and consistent.

In FreePlayView, a delayed Handler runnable reads the static FreeFragment.dialog, which is typed as d_2. If that dialog is non-null and b() returns true, it calls a() on it. Only after that does the resumed check decide whether the ad runs. Judging from the same pattern in the other activities, b() is a "is showing" query and a() dismisses. The same library is also exposed as DialogLayer, with isShow() and dismiss(). ImageDetailActivity, RankingActivity, CropActivity and ImageSplitterActivity are being switched over the same way, so this view should follow rather than keep a mixed vocabulary.

The behaviour must stay identical: null check first, then dismiss only if showing, then the existing resumed gate. FreeFragment.dialog has to be retyped to DialogLayer as well, or this assignment won't compile, so that field needs a look. A test should confirm that a showing dialog is dismissed when the delay fires, even when the fragment is no longer resumed.